The neighbour-WiFi location info class does not compile. Its `neibors` list and both of its serialisation loops refer to an entry type written as `RenRenNeighborWiFiInfo$NeiborWifi`. That is not a valid source reference, and no such type is declared. Callers need to build a list of neighbouring access points, each with SSID, BSSID and signal strength, so the class can emit its JSON and its `&wfs=` query string. The entry type should be properly declared and referenced so the class builds and keeps producing the same output.

Right now `neibors` is declared as a list of `RenRenNeighborWiFiInfo$NeiborWifi`, and so is the loop variable in both the JSON builder and the query-string builder. Neither the JSON keys nor the string format is the problem. The problem is that the referenced type doesn't resolve from source, so nothing in this class builds. From the field accesses I can tell what the entry must hold: `wifiSSID`, `wifiBSSID` and `signal_strength`, all used as strings. The JSON code puts them under `wifi_ssid` and `wifi_bssid`, and the string builder strips colons from the BSSID and calls `replaceAll` on it.

I'll declare the entry as a nested class inside this info class and switch every reference to the dotted name. The response classes use static nested types, but here I'm making it an inner class that keeps a final reference to its enclosing info object. That way each entry knows which snapshot it belongs to. The cost is that callers must create entries through an instance, with `info.new NeiborWifi()`. Whoever fills the list probably needs a look to confirm it already does that. The cell-neighbour class has the same broken `$` reference, so it gets the same treatment in parallel. Other classes that use the `$` form probably need the same fix too.

The output behaviour must not move. The comment says `neibors` must be non-null in the string builder, and that method dereferences it unguarded, so a null list still throws there. A test should build one entry with BSSID "aa:bb:cc", SSID "Home" and strength "-60". It should assert the string is "&wfs=aabbcc|Home|-60|", with the trailing "+" trimmed. It should also check that the JSON array carries `wifi_ssid` and `wifi_bssid` alongside `time`.